Two tests in AccountTest repeat the same steps to reach the profile preview: launch signed in, open the side menu, tap its header, follow. Those steps should live in one place so the tests stay in step and the duplication goes away.

Right now previewEditCheckAndSave and linkFacebookFromThePreview both spell out the same navigation. Each calls host.launchSignedIn(), clicks menuImageView, clicks menuHeader, then follows the host. The first test also asserts it is on ProfilePreviewActivity, but the Facebook one skips that check. I'll move the sequence, including the on(ProfilePreviewActivity.class) assertion, into a private helper in the test class and call it from both tests. The Facebook test then checks too that it really reached the preview before it sets the access token. That makes a wrong screen fail early instead of surfacing later as a confusing failure. This matches how OnboardingBase now factors out the phone-verification steps.

A JUnit rule or a @Before method doesn't fit, because other tests in the class don't start on the preview. Behaviour stays the same apart from that extra assertion, so the two tests still pin down editing and Facebook linking from the preview.